A push that names a book and also carries its short fields (name, cover, rating, review count, duration) should open that book as a filled card straight away, with its title showing. Today the app only treats a push as a filled book when the fields arrive JSON-encoded inside one separate data key. A push that sends them as ordinary data keys beside the book id gets no filled card. A push with only the book id must still open the plain book card. The tests should check which kind of open each push produces, not only what ends up on screen.

Right now the messaging service passes the raw data map to PushUtils.getIntent, with "title" and "message" still in it. The filled-book case depends on a dedicated "filledBook" key whose value is a JSON string holding the id and the short fields. FCM data values are always strings, so a filled push has to double-encode its payload. A push that just lists "book", "name", "cover" and so on as sibling keys is read as a plain book push, and its extra fields are ignored. In PushTest the helper push(key, value) can only put one extra besides "message" on the message. That is why the filled case is currently written as one JSON blob under "filledBook".

I'm reworking the service. It takes "title" and "message" out of a copy of the data, wraps the remaining keys in a JSONObject, and lets PushUtils work out the extras and the action from that. If the JSON step throws, the notification falls back to the default intent that opens the app, so a malformed push still shows something tappable. I'm not adding a second special key. One flat shape, where the presence of the short fields decides between the plain and the filled book, matches how data messages actually arrive. Every value is a string, though, including "4.6", "30" and "110". The PushUtils side that reads rating, count and seconds probably has to accept numbers given as strings, and I need to look at that before trusting it.

For the test, I'm changing push to take alternating keys and values and put each pair on the RECEIVE intent. This lets a single message carry the id plus all the short fields, and the existing single-pair calls like push("book", "1003") keep working. The loop steps by two, so it assumes an even count. That is fine for a private helper.

The test should pin down two things. First, a push with only "book" yields an intent whose action is PushUtils.ACTION_BOOK. Second, a push with "book" plus the short fields yields PushUtils.ACTION_FILLED_BOOK. In both cases this is the intent the notification tap starts. After that, each one still has to reach a BookFragment showing the right title ("Дама с собачкой" and "После бала" respectively). Checking the action explicitly matters, because a filled push that quietly degrades into a plain book push would still end up on the right card once the book loads, and the on-screen checks alone would miss it.